Changing the start and finish times in the timer settings does not always move the scheduled alarms. If the timer checkbox is ticked but the timer has not yet counted as active, the new times are saved and the old alarms stay in place. The start then fires at the old time. Editing the times while the timer is enabled should always reschedule to the new times.

In SettingsFragment, the time-picker flow saves "finishtime", calls tm.createContext, and calls tm.setAlarm only when tm.isTimerActive() is true. That depends on the timer's runtime state, not on the user's choice. So when TimeEnable is ticked but the timer is not considered active, the newly picked times are stored and the alarms already pending keep their old trigger times. I want to gate the reschedule on gp.getCustomValues("TimeEnable") instead. That is the setting the user actually controls, and ticking it already schedules the start and finish alarms. If the box is unticked, nothing should be scheduled, and that stays the same.

The test in SettingsFragmentTest should pin this down. It ticks TimeEnable and sees two scheduled alarms. Then it opens TimePicker and picks a start at minute 30 and a finish an hour later at minute 40, using (finish + 1) % 24 so the hour wraps to 0 at midnight. Finally it checks that the alarm for "receivers.AlarmReceiver.start" triggers at minute 30. To read the trigger time I'll split the existing fire helper. A new alarm() lookup returns the matching ScheduledAlarm or throws "no alarm for …". fire() then becomes send-and-idle on top of it. That also drops the local PendingIntent variable and its import.